Three tests for the user profile screen each open member 2's profile with exactly the same few lines. Each one clears App.SELF so the visitor is logged out, launches the profile activity with id 2, and waits up to ten seconds for the member's name "阿杰去旅行" to appear. Because the setup is copied, a change to how a visitor opens the profile has to be made in three places and can drift between them. I want the tests to share one definition of that step, with no change to what any test checks.

Right now showsTheMembersProfile, aTabOpenedOfflineIsNotLeftLoading and theCountsStandInARowAndAFingerOnFansActs each begin the same way. They set App.SELF to null, open an Intent for UserProfileActivity with the extra "id" set to 2, and assert that runner.waitFor sees "阿杰去旅行" among the visible texts within 10000 ms. After that, each test goes its own way. The first checks for "吃遍东南亚", the second waits on requests and turns off connectivity, and the third taps the fans count.

I'll move the shared part into a private static helper that takes the AppRunner and returns the opened Activity. The helper keeps the assertTrue on the name, so a profile that never loads still fails in the same place. The test's own AppRunner gets passed in rather than created inside the helper, because later steps like runner.awaitRequests and runner.follow must act on that same runner. A JUnit @Before method would not work here. Other tests in this class may not want a profile already open. A @Before also could not easily hand back the Activity, or share the runner each test creates.

The order of calls has to stay as it is. Clearing App.SELF before open is what makes the viewer a visitor, and the third test relies on that when it expects LoginActivity after tapping fans. I'll add a short doc comment saying the helper opens member 2's profile as a visitor and returns once the member is shown. No test's expectations change. The three tests simply call the helper, and they should pass exactly as before.